The Parse model classes for receipts and bundles are named Receipt2 and Bundle2, but they map to the "Receipt" and "Bundle" server classes. The suffix is unclear, does not match the server names, and makes the code harder to read. Rename them to Receipt and Bundle so the client names line up with the backend, with no change in how objects are registered or read.

Right now the application's initParse builds a list of ParseObject subclasses, including Bundle2 and Receipt2, and registers each one through ParseObject.registerSubclass. Both classes are already annotated with @ParseClassName("Bundle") and @ParseClassName("Receipt"), so the server-side names are correct. Only the Kotlin class names carry the odd "2". Renaming the classes does not affect what Parse sees, because registration keys off the annotation, not the Kotlin name. Keeping the annotation values as they are is what preserves behavior.

The rename has to reach every reference. That means both class declarations, the imports and the registration list in App, and Subscription's bundle property, including its cast. Any other uses of Bundle2 or Receipt2 across the project still need a search. One edge case: a class named Bundle can clash with android.os.Bundle in files that import both. Activities and fragments that touch subscription bundles probably need a look for ambiguous imports, and aliases where they collide. A test should check that Subscription.bundle still returns a Bundle instance after registration, and that fetching Receipt objects still resolves to the registered subclass.